On the scores tab, tapping a match row does nothing. Users expect the tap to open that match's detail screen, with its header and data tab, the same way the match's own click handling does. Without this, match details cannot be reached from the list.

In ScoreGameFragment the adapter builds each row with a plain DelegateViewHolder<MatchViewModel, ViewDataBinding>(binding). That holder probably only binds data and never sets a click listener on itemView, so the row is not clickable and MatchViewModel.onItemClick never runs. I could wire a listener inside the fragment's binding code, but every row type goes through the same holder creation. A small holder subclass that overrides onBindItem keeps the behaviour in one place and leaves the binding branches alone. I'll give it a second typed-binding parameter so the generic type can be inferred from the call.

One edge case is a null item. In that case I clear the listener rather than keep one left over from a recycled row. A Robolectric test should tap the row showing "Red Dragons" through its nearest clickable ancestor, then check that MatchDetailMobaActivity starts and shows "Blue Wolves" and "Data". AppDriver needs findText and tapText helpers for that.